When a sticker pack download fails, the progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck with no message and no way to retry. An empty cached folder also counts as a cached pack. Offline, the user then gets a broken preview instead of the "no connection" image. A failed download should close the dialog, show the error as a toast, and show the retry image.

The download task's dialog is set non-cancelable, and only onUnZipComplete dismisses it, after extraction. If doInBackground throws, for example because the zip is missing, nothing ever closes the dialog, so the screen stays blocked. onPostExecute has to dismiss it on failure, show a toast with the error (the test expects "Something went wrong"), and make no_connection visible so the user can tap to retry. The streams are declared inside the try, so a failure leaks them. I'll move input and output out of the try so they can be closed when the download fails. The cached-pack check uses only checkFile.exists(). A failed or partial download can leave the folder behind with nothing in it, and then listOfFiles[0] used as the tray icon would throw. Both places that make this check also need checkFile.list().length > 0.

Tests should pin down three things. A failed start leaves the dialog not showing, the latest toast says "Something went wrong", and no_connection is visible. Offline with an empty cached folder, tapping no_connection keeps the retry image visible. Once files exist, no_connection is gone.